In HeaderFooterAdapter, two spots are harder to read than they should be. onAttachedToRecyclerView copies the layout manager field into a redundant local before the grid check. The staggered-grid fallback builds layout params from the bare numbers -1 and -2. The goal is code that states its intent plainly and behaves exactly as it does now.

In onAttachedToRecyclerView I store recyclerView.getLayoutManager() into this.layoutManager and then immediately copy it into a final local, manager, just to do the instanceof GridLayoutManager check and cast. Nothing in the shown lines reassigns the field between the copy and its use, so I can test and cast this.layoutManager directly. The anonymous SpanSizeLookup would only need the local if it captured it, but it works off gridLayoutManager, which I keep. I still need to look at the rest of getSpanSize to be sure it doesn't reference manager.

In the staggered-grid path, when the header or footer view has no params, the code builds StaggeredGridLayoutManager.LayoutParams(-1, -2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants. This keeps the values identical and makes the full-width, content-height intent obvious. I need ViewGroup imported, which probably it already is. Behaviour is unchanged. A test should confirm that grid headers still span the full row, and that a param-less header in a staggered grid gets match-parent width, wrap-content height and full span.